Every test that exercises the local backend repeats the same setup by hand. It starts a BackendServer, points ConfigManager.BASE_URL at it, and afterwards clears the property and stops the server, sometimes with a null guard and sometimes without. Tests that simulate going offline also null out the field by hand. I want one shared, reliable way to run the backend in these tests, so the copies stop drifting apart and cleanup can't be forgotten.

Right now UpdatesFragmentTest has its own @Before that builds new BackendServer(null) and sets ConfigManager.BASE_URL to the value from server.start(). Its @After clears the property and stops the server only when the field is non-null. The offline case calls server.stop() and then sets server = null so teardown won't stop it a second time. The same pattern appears in BooksNetworkManagerTest, CategoryListFragmentTest, DashboardFragmentTest, NotificationFragmentTest and LoginNetworkHelperTest, and the copies have already diverged: some skip the null check. I'm moving all of it into a JUnit rule, Backend, in foundation.course.activity. It starts the server and sets the property before each test, then clears the property and stops the server after. Its own stop() is safe to call mid-test and won't fail or double-stop during teardown.

A rule fits better than a shared base class. These test classes already keep their own @Before methods for Picasso provider setup, ConfigManager.getInstance and prefs, and a rule combines with those without any inheritance. Because rule setup runs before @Before, those methods still see BASE_URL already set. In each file I drop the unused BackendServer, After and ConfigManager imports wherever nothing else uses them. The existing offline assertions, which check that cached rows survive once backend.stop() is called, will show whether the early stop works.